Several method parameters in the work-log contract have names that mislead readers: `setOtherLocation` is documented as receiving a search keyword, `setCurrentLocation` takes a bare `string`, and `close` and `onDateSelected` use vague names. Anyone implementing these views must guess what each argument means. Names and docs should describe what the values actually are.

The contract's names no longer match their meaning. `LocationView.setCurrentLocation(Poi address, String string)` calls the point `address` and gives the real address text no useful name. `setOtherLocation(String keyword, ...)` and its doc comment claim the string is a search keyword. `LocationActivity` treats that string as the title above the list of other POIs, and names it `country` in both methods and in the adapter's `setData`. I will rename these to `poi` and `address`, and fix the comment to say the current address comes with the point list. `searchWorkLogs` takes `userCode` for what looks like a free-text `keyword`. `onDateSelected(Calendar c, int sign)` and `close(int position)` are probably a selected date with a range position and a result code. I should confirm that against their callers before settling the names.

I am renaming parameters only, not methods. Renaming the methods would force changes at every call site for no change in behaviour. Java parameter names do not bind implementers, so nothing breaks, but the implementations should use the same names to stay consistent, starting with `LocationActivity` and its adapter. There is no runtime behaviour to test. A build that compiles and the existing location screen still showing the address title are enough.